The account tests label every case with a job number from an outside numbering: J29 through J37 in the class comment and in each test's description. They also use fake social IDs such as "wx-j30", "wb-j33" and "wx-j35". Those numbers mean nothing to someone reading the test file, and they go stale whenever the numbering changes. The other job test classes carry the same labels. I want the test descriptions to stand on their own, saying what each test covers without job numbers, and the fake identities to be named for the members they belong to.

Right now the class comment on AccountJobsTest says it covers "the account jobs J29-J37". Every test's one-line description starts with a tag like "J29:", "J33:" or "J36:". The prose after each tag already says what the test exercises. phoneAndSmsLogin is the My tab's login prompt with phone and SMS code. passwordRecoveryByEmailRefusals says the code goes to the mailbox and that an unknown address and a wrong code are refused. So the tag is a pointer into a job list kept somewhere outside the test tree. It adds nothing a reader can act on, and it is wrong as soon as that list is renumbered.

The job number also leaks into test data. weChatSignInWithNicknameCompletion registers a WeChat identity with ID "wx-j30". weChatMemberBindsWeiboPhoneAndEmail uses "wx-j33" and "wb-j33". editProfile uses "wx-j35". These strings are only platform user IDs handed to the identity and weChatMember helpers. What matters is that each one is distinct and probably not bound on the stub server yet, because the nickname-completion path depends on the account being new. Naming them after the member instead ("wx-zhoumu" for 周木, "wx-xiaoman" and "wb-xiaoman" for 小满, "wx-ahe" for 阿禾) keeps them readable and removes the last trace of the numbering. I still need to check stubs/server/seed.json and any other fixtures so I don't reuse an ID that is already bound there. If I did, weiboSignIn-style behaviour would kick in and the nickname or binding flows would break. Within this file the new IDs are all different from one another.

The simplest fix is to delete the "Jnn:" prefix and leave the sentence as it is, which already reads well in lower case. I could also rewrite each sentence into a fuller title. That would be churn with no gain, since the descriptions are already precise. The class comment just drops the range and keeps the pointer to the seed members file, which is useful.

The same cleanup has to happen in the sibling job tests, otherwise the numbering survives elsewhere. In SearchJobsTest, HomeJobsTest and VideoJobsTest the numbers come out of the class comments. In ContentJobsTest and ShellJobsTest they come out of the test descriptions. There is one wrinkle. Some descriptions use the number as a subject, such as "J14 rules:", "J1 rules, first run:", "J2 rule:" and "J3 rules:". Simply stripping those leaves a dangling "rules:". So they get a short noun in place of the number: "Story rules", "Story taps", "Splash rules", "Tab rule", "Picked pictures rules". Plain "Jnn:" prefixes are just dropped.

No production code changes, and no assertion changes. Only comments and four fake identity strings change, so behaviour should be the same as before. The renamed IDs feed the same code paths. In weChatSignInWithNicknameCompletion, the toast "登录失败:  昵称已存在" still depends on the nickname 周木 being taken, not on the ID. In weChatMemberBindsWeiboPhoneAndEmail, the "微信：小满" and "已绑" checks depend on the nickname and the binding result.

To verify, I'll run the whole job suite against the stub server and confirm every test still passes. I'll pay particular attention to the three tests whose IDs changed. If the stub server keeps bindings between tests, the new IDs must not collide with anything earlier tests create. I'll also search the test sources for any leftover "J" followed by digits in comments or strings, to make sure the cleanup is complete.